When the self-selected quotes page opens, it only checks the holdings-sync guide status. It never checks or refreshes the user's bound fund account, so holdings sync can run against stale binding data. The page should bring that binding up to date each time it is set up. The page's separate listener classes also need to reach its message bar.

Right now the container sets up the unread-message text from the unread count and calls ChiCangSyncManagerUtil.checkGuideStatus(). It then makes itself focusable in touch mode so onKeyDown gets the back key. The count probably comes from PushManager, which adds one for each badge update that shows the badge and resets to zero when the badge is cleared. I want the setup to call the sync util's routine that checks and updates the bound fund account instead of the guide-only check. I am replacing the call rather than adding a second one. Before that, I still need to confirm in ChiCangSyncManagerUtil whether the new routine also covers the guide-status behaviour, or whether that behaviour is meant to go away here. The focus setup after the call stays as it is.

The listener classes that belong to this page need the messageBar field, which they cannot read directly today. I am adding a public static accessor that takes the container and returns its messageBar. That suits classes that hold a reference to the container instead of being inner classes. It does not guard against a null container, so callers must pass a live one. A test should check two things: initialising the container triggers the bound-account check and update, and the accessor returns the same RelativeLayout instance the container uses as its message bar.